The JSON adapter tests currently expect read failures to surface as an oddly named exception type from an unrelated ML Kit internal package. The malformed-input errors from the character and integer adapters should be Gson's standard syntax exception, so callers and tests depend on a stable, documented type instead of an unclear internal class.

Today the test asserts that CharacterAdapter.read throws zzbbw when the token is "ab" at path $[2], and that the integer adapter throws the same zzbbw, wrapping a NumberFormatException, when it hits "x". zzbbw lives in com.google.android.gms.internal.mlkit_vision_digital_ink, an unclear internal class that has nothing to do with JSON parsing. The adapters probably construct that type directly, so the test is tied to it. The type these errors should carry is com.google.gson.JsonSyntaxException, which belongs to the library whose JsonReader the test already uses.

I switch the assertions to expect JsonSyntaxException, and the adapters, probably in other files, must throw it instead, still passing the NumberFormatException as the cause. The test keeps checking the message prefix "Expecting character, got: ab at path $[2]" and the cause type, so the message text and path reporting must not change. Any other throw sites of zzbbw in the adapters still need a look.